The opportunity data wrapper still exposes its values through Java-style getter functions (getId(), getType(), getToolbarSubTitle(), getDurationString() and so on). The underlying opportunity interface and the domain model are moving to Kotlin properties, and the domain model's run flag parameter is now named containsRun. As a result, the wrapper no longer matches the types it wraps and produces, and callers have to use two styles. The wrapper should expose the same values as plain properties and build the domain model with the current field names. Its mapping to the Room entity and the domain model must keep working as before.

Right now OpportunityDataInterface wraps an OpportunityInterface in `data` and forwards id, type, the info text title and subtitle, the bottom action end text, the toolbar subtitle, the custom subtitle and the duration string through getX() functions. toRoomEntity and toDomainModel call getId() and getType(), and toDomainModel passes the run flag as `hasRun = data.containsRun`. The doc comment calls out that mismatch. OpportunityInterface now declares toolbarSubTitle, validLabel and allValidLabelsAndTags as properties, so a getter function with the same JVM name on the wrapper side is inconsistent. It can also probably clash for any class that implements both. The domain model's parameter is probably renamed to containsRun as part of the same cleanup. RunRepository already uses that kind of renamed argument.

I am turning each forwarding function into a val with a custom getter that still reads from `data`. The values stay computed on every access, so nothing gets cached, and the interface adds no stored state. Leaving the functions and adding properties next to them is not an option, because `val id` and `fun getId()` compile to the same JVM signature. The lint suppression on the duration string has to move to the getter with `@get:SuppressLint("DefaultLocale")`. On a bare property the annotation would not land on the accessor, which takes the old function's place. Inside toRoomEntity and toDomainModel I switch to `id` and `type`, and the named argument becomes `containsRun = data.containsRun`. The doc note about the rename then no longer applies, so I drop it.

Other code has to follow. Every Kotlin call site of getId(), getType(), getToolbarSubTitle(), getDurationString() and the rest needs to move to property syntax. Any implementer that overrides these as functions must become `override val`. Java callers keep calling getId() and the others unchanged, since the JVM names stay the same. I still need to check that the OpportunityDomainModel constructor really uses containsRun now, and that the positional order of the first twelve arguments still matches it and the OpportunityRoomEntity constructor.

A test should build a wrapper around a known opportunity and check three things. Each property should return what `data` holds, toolbarSubTitle included, which OpportunityInterface defaults to an empty string. toDomainModel should carry containsRun through for true, false and null. toRoomEntity should put id and type in the right positions.